Each list-reading method on the database helper (GetData, GetDeposit, GetDeposit1 through GetDeposit3, GetDestinationDeposit, GetDestinationCard, GetDataConfiguration) builds a brand-new helper on the same database file every time it is called, and that helper is never closed. Screens that reload these lists often therefore keep piling up open database helpers. I want these reads to go through the helper they are called on, with no extra connection opened per call. The returned data must stay the same: every row of the table, and an empty list when the table is empty.

Today every Get method starts by calling new DatabaseHelper(_context), asks that fresh object for its DAO, runs queryForAll and returns the list. The temporary helper is never closed and is simply dropped when the method returns. Its own DAO fields start out null, so each call also builds a new DAO instead of reusing the one cached in ConfigurationRuntimeDao, CharityStatementRuntimeDao and the other fields of the helper the caller already holds. The only reason _context is stored is so these methods can build those extra helpers.

The cause is the construction of a second helper per read. OrmLiteSqliteOpenHelper wraps a SQLite open helper, so each instance probably holds its own connection once a DAO touches the database. Code that refreshes lists repeatedly opens one more connection per refresh and leaves it for the garbage collector. That probably explains "database not closed" style warnings and can lead to contention on the file. The data read is the same either way, since both point at the same file.

I see two fixes the code suggests. One keeps the temporary helper and closes it in a finally block after the query. That still pays for a new open helper and a new DAO on every call, and it makes every method longer. The other reads through this instance. Its DAO getters already cache on first use, and the caller already owns this helper and is responsible for its lifecycle. I take the second and set the local databaseHelper to this. Keeping the local variable keeps the edit to one line per method and leaves the structure of all eight methods matching. The doc comment above the Get methods has to change to say that reads go through this instance's cached DAO and open no further connection. The comment on _context has to change too, because the reason it gives for storing the field no longer holds.

One edge case changes behaviour. Before, a Get call worked even if the caller had already closed its own helper, because a fresh one was opened. Now a Get call after close() on the same instance will fail. I need to look through the callers to be sure none read from a helper they have closed, or hold on to one past its owner's lifetime. An empty table still gives an empty list from queryForAll, exactly as the comment states. Whether _context is still read anywhere after this also needs a look. If nothing uses it, it could go later, but I leave it for now since the constructor and other code may rely on it.

Nothing else in this file needs to change for the fix. The DAO getters stay as they are. The ActivityHome delete loop that now walks backwards reloads through setDataToAdapter on every pass of the loop, not only after a delete, so those reloads will hit this path often. That makes dropping the per-call helper worth doing there too.

A test should pin several things down. Calling each Get method several times on one helper returns the same rows each time. Rows written through that helper's DAO show up in the next Get result. An empty table returns an empty, non-null list. If the test can count open helpers or connections, repeated Get calls should not raise the count.